The radio adapters in app.radio.adapter don't build against the current Apollo 3 API. They import Station from the old `type` package, decode the station enum through a generically named adapter, and don't implement the serialization side of the Adapter interface. They need to compile and keep parsing schedule items exactly as they do today. These adapters are read-only, so serialization does not need to work.

ScheduleItemAdapter decodes a StationShowItem field by field. For the station field it skips the value and yields null when the JSON is null. Otherwise it calls EnumAdapter.enumAdapterThird and imports Station from `type`. The Station type now lives under `types`, and the generic station enum adapter is exposed as EnumAdapter.stationAdapter. So I'll switch the import and call stationAdapter. I'll cast the result to Station, because that adapter probably returns a broader type. I'm keeping the existing null check in front of it, since null handling should stay the same.

Apollo's Adapter interface also requires toJson. These adapters only read responses, so I'll make toJson throw UnsupportedOperationException rather than write a serializer nobody calls. That needs the JsonWriter import. The sibling adapters need the same edits: the StationEntryAdapter station field, the list adapters that should use list().nullable() instead of the unclear f_2.i helper, and ShowSummaryAdapter's renamed content type. A test should check that a null station still gives a null field, that a valid value decodes to the right Station, and that the other fields parse as before.